On the Mimas A7 Mini configuration page, pressing Run or Erase while no board is connected can leave the page locked. The back button stays disabled and the setup list stops taking clicks. Both actions should fail cleanly and give the page back to the user.

The test class already drives the configuration page through `configurationPage()`, `clickNode` and `Fx.call`. It can also simulate the board state with `Fx.boards()`, which I read as an empty board list, meaning the board is unplugged. Run and erase probably lock the page while they work, by disabling "backtoDevoceInfo" and making the list mouse-transparent. I need to check whether the early exit for a missing board skips the unlock step. If it does, the user is stuck on the page.

I am adding a test that saves one bitstream setup, opens the page and removes the boards. It then clicks "btnRun" and asserts that the back button is enabled and the list is not mouse-transparent. It clicks "eraseNow" and makes the same assertions. Running both actions in one test also shows that a failed run does not leave anything behind that breaks the erase. If the test fails, the fix belongs in the controller's no-board path, which should restore the controls the same way the normal completion path does.